Opening a course PDF from the course list is unreliable in three ways. The source URL is sent as a query parameter without encoding, so links that contain `&`, `?` or spaces reach the server mangled. If the server's JSON has no `detail` object, the app crashes instead of failing gracefully. When no URL can be reached and the cached copy is opened instead, the viewer shows no watermark. All three paths should work, and every viewer launch should carry the user's watermark.

Right now the fragment builds the access request by concatenating the raw `url` after `util/accessurl/?url=`. Any reserved characters in that link (`&`, `#`, `?`, spaces) split or truncate the query, so the server resolves the wrong resource. I'll wrap the value in `Uri.encode` so it travels as a single parameter. Encoding only the value, and not the whole built string, keeps the host and path intact.

In `onResponse`, the code calls `object.optJSONObject("detail").optString("url")` directly. `optJSONObject` returns null when the key is missing or is not an object, so a bare `{}` or an error payload throws an NPE. I'll null-check `detail` and fall back to an empty string. That sends the bad response down the same `download("", currentRatio)` route the null-json branch already uses, rather than adding a separate error path.

The offline fallback reads the cached gkp entry from `mPdfPrefs` by `mPdfId`, builds the intent and sets `pdf_current_ratio`. As the old comment admits, it never sets `pdf_water_mark`. I'll add the watermark from `Preferences.getString("account_name", "")` so this launch matches the others, and drop the outdated comment. I should confirm that the online path reads the watermark from the same key. Tests should cover three things:
- a URL containing `&` arrives encoded as one parameter;
- a response without `detail` leads to `download("")` and does not crash;
- the cached-fallback intent carries `pdf_water_mark` equal to the account name.